Switching tabs in the main screen keeps decoding the tab icons from resources again and again. Each time the selection is cleared or a tab is highlighted, a fresh bitmap is created for the same drawable and kept in a list. The list grows without bound and memory climbs the more the user taps between tabs. Tab switching should reuse icon bitmaps that are already loaded, so memory stays flat. The shared static ViewPager field should also stop being static, so it does not keep a reference to the activity.

Right now `clearChioce` calls `ReadBitMap.readBitMap(this, R.drawable.shouye)` twice, once for `iv_zhuye` and once for `iv_home`, and appends both results to `bitlist`. The tab-select switch does the same for `R.drawable.shouye1` on `ll_zhuye`/case 0, and probably for the other cases too. So every tap decodes new bitmaps and adds them to `bitlist`. That list looks like it exists only so the bitmaps can be recycled later, probably in onDestroy. It is worth checking, but either way it grows with every tap and holds every decoded copy until the activity goes away.

My plan is a small per-activity cache: a `Map<Integer, Bitmap>` keyed by resource id, behind a helper that returns the cached bitmap or decodes and stores a new one. The helper still adds new bitmaps to `bitlist`, so any existing cleanup keeps seeing each bitmap exactly once. I check `isRecycled()` so that if something recycles a cached bitmap, the next call decodes it again instead of handing a dead bitmap to an ImageView. Two views may share the same Bitmap instance. That is fine for display, but it means no code path may recycle one view's bitmap while the other still shows it. I should review any recycle calls outside teardown. The remaining switch cases should go through the same helper. The `vp_1` field drops `static`. Other classes that reach it as `MainActivity.vp_1`, probably the fragments, need to be changed to get it from the activity instance, or they will not compile.

A test should toggle between tabs many times and check that `bitlist` only grows by the number of distinct drawables. It should also check that repeated calls for the same id return the same instance, and that a recycled entry is decoded again.